The settings screen in Actividad_Ajustes binds its eight views (email, device, company, logo, logo button, save button, progress bar, ad) through IDs named for unrelated generic widgets, such as emptyState or layoutFooter. That makes the screen and its tests hard to read and easy to break. The IDs should carry names that describe the settings screen's own controls.

Right now bindViews looks up each field through a generic ID. emailView comes from imageAvatar, deviceView from hostWrapper, companyView from tagCategory, saveButton from layoutFooter, logoButton from emptyState, logoView from frameContent, progressBar from emptyAction, and adView from labelCaption. These names say nothing about what the views are. Someone reading bindViews or AjustesTest can't tell that layoutFooter is the save button. They might also reuse one of these IDs somewhere else. I'll rename the IDs so the names are tied to this screen: ajustesEmail, ajustesEquipo, ajustesEmpresa, ajustesGuardar, ajustesLogoBoton, ajustesLogo, ajustesProgreso, ajustesAdView.

In ViewIds I only rename the entries and keep every numeric value, so each view resolves exactly as it does today. No other ViewIds entry changes. AjustesTest has to switch to the new names. Its existing checks should still hold, and they already cover the behaviour: the email, device and company text is read back, save clicks show the expected toasts, and the logo button opens purchases. The layouts and any other code that still uses the old names probably need a look too.